Three things are wrong in the shared helpers. Opening the full-screen viewer for images given by URI fails, because the dialog layout now also holds a download button, and that button makes no sense for local images. Photos saved to the album are written as PNG, and they should be saved as JPEG. And a user with no token still counts as logged in whenever their coid is "0". The URI viewer should open full screen without the download button and close when the image is tapped. Saved pictures should be JPEG. Login state should depend only on having a token.

`showImageUriViewer` inflates `R.layout.banner_dialog` and casts the root view straight to `BannerViewPager<Banner, ReViewImageViewHolder>`. It then passes that banner to `dialog.setContentView`. The layout has an `R.id.banner` child and an `R.id.tvDownload` text view, so its root is probably a container and not the pager, and the cast fails. I could build a separate layout just for URIs, but the simpler route is to find the pager by id and give the dialog the whole inflated view. The download action belongs to the network-image viewer, so here I hide `tvDownload` with `View.GONE` rather than leaving a dead button on screen. The setup that follows, `banner.setCurrentItem(position)`, keeps working against the pager it finds, while the window layout params apply to the dialog's window.

In `saveBitmapToAlbum` and `Activity.saveResource`, the bitmap is compressed as `Bitmap.CompressFormat.PNG` at quality 100. I'm switching both to JPEG so album photos come out as ordinary JPEG files, which are probably much smaller for photo content. The `contentValues` each function builds still needs a look, so that the mime type and any file extension in `name` match JPEG. One edge case is that JPEG drops transparency. A bitmap with alpha will be saved with its transparent areas flattened, which should be fine for photos.

`hasLoginState` currently returns true when `UserSession.instance.coid == "0"`, even if no token exists. Callers probably then make requests that need a token. I'll base it only on `token.isNotEmpty()`. The callers that relied on the coid shortcut still need a look.

For the test, I'll open `reviewImagesFromUri` from a real activity under Robolectric with an image URI served by the test server. It should check that the latest dialog shows the image view, that `tvDownload` is GONE, and that tapping the image dismisses the dialog.